The anti-ad "back" menu item's composable lambda calls `composerImpl.shouldExecute` with its arguments in the wrong order. It passes the changed bit first and the "should run" boolean second. The call should match what `shouldExecute` expects, so the item renders or skips correctly, like the other menu lambdas.

Right now the lambda computes two values from `changed`. `changed & 1` is the forced bit, and `(changed & 3) != 2` says whether the inputs may have changed. It passes them to `shouldExecute` as (int, boolean). The same pattern is being corrected in the one-login menu item, the divider case in `ComposeContentLambda`, the error controller, the password generator popup, the ripple theme and the smart camera sheet. In all of them the boolean goes first and the bit second. So `ComposerImpl.shouldExecute` probably takes (boolean, int), and this call site has it backwards.

The fix is just to swap the two arguments. I am not adding an adapter overload, which would hide the mismatch. The semantics stay the same: changed = 2 gives (false, 0) and may skip, 3 gives (true, 1), and 0 gives (true, 0). The nearby comment describes the old argument order, so it still needs a look. A test should check that changed = 2 skips `AntiAdBackMenuItemView`, and that 3 and 0 render it with the string and painter resolved from `f$1` and `f$2`.